The database helpers cast the database handle to SQLiteDatabase every time they pass it to SQLiteInstrumentation (rawQuery, execSQL, update). The handle already has that type, so the casts are noise that clutters the code and trips compiler and IDE warnings. Remove them without changing behaviour.

In this helper, the contact query passes the handle to SQLiteInstrumentation.rawQuery, the statement before the member sync passes it to execSQL, and the group-member sync update passes it to update. Each call casts `database` or `con` to SQLiteDatabase, even though the branch is only reached after an instanceof SQLiteDatabase check. The handles are probably already declared as SQLiteDatabase, as `db` visibly is in GroupDatabase, so the casts are no-ops. I still need to confirm the declared types of `database` and `con` here. If either is a wider type, dropping the cast will not compile, or it will resolve to a different overload.

I am only removing the casts. I am keeping the surrounding instanceof branches, because restructuring them would change more than this cleanup needs. The same pattern appears in DatabaseManager and GroupDatabase, so I am clearing it in those files at the same time for consistency. No test can observe a difference. The check that matters is that the project compiles cleanly and that the existing query, execSQL and update paths return the same results as before.